The splash screen's push/deep-link handling for the "Plan_Scenelist", "Plan_CateRecommend" and "Plan_RouteRecommend" types opens its target screens through a method called only `a`. That name is unclear, and it is out of step with how those activities are entered elsewhere. These links should open through the entry points those activities now provide, so the routes keep working and are easy to follow.

In SplashActivity, a JSON payload is dispatched by its "type" field. For the three plan-related types, the code reads "sid" and sometimes "parent_sid" or "is_rec", then calls a static `a` on GuideAllSceneActivity, CateActivity or RouteListActivity. The name says nothing about what it does. Most of the other classes in this set are being given descriptive static launchers, such as startActivity, startActivityForResult, start, launch and invoke. So these callers should use the named entries instead: GuideAllSceneActivity.startActivity, CateActivity.toPrivateCateActivity and RouteListActivity.start.

I keep the arguments exactly as they are: sid, parentSid, "1" and false; then sid alone; then sid and isRecommend. Only the target method changes, and the JSON parsing stays untouched. I still need to confirm that each named method exists with these parameter types. I also need to check whether any other callers of `a` remain. A test should feed each of the three types and check that the right activity starts with the same extras as before.